Disposing the main page loader while its loads are still in flight is not clean. Callbacks can still fire after the screen has gone, one load reports onStart twice, and a cancelled request can push its interruption error to the global RxJava handler, which ends the app. Disposing should quietly stop every running load: no callbacks beyond the initial onStart, no stray errors. The same loader should still work for later loads.

Today the shared request helper builds its Observable with fromCallable. When a subscription is disposed mid-request, the io thread is interrupted and the blocking call throws. Because nobody is subscribed any more, RxJava hands that exception to RxJavaPlugins as undeliverable, and that crashes the app. I will switch the helper to Observable.create and report failures through tryOnError, which drops errors once the emitter is disposed. In HomeApi, one of the loads calls callback.onStart() a second time before the "more games" request, so a caller sees onStart twice. That extra call goes. MainPageLoader.dispose probably needs checking so that it cancels every pending load but leaves the loader usable. Clearing the held disposables, rather than disposing the container for good, would do that. I will also give subscribers such as BannerRequest an error consumer (ErrorHandler::handleError), so transport errors have a destination.

The test should start loadMainPage and loadNewGame on one loader, then dispose it. It then runs a full load on a fresh loader so the stub server has certainly answered the pending calls, and waits a further half second for any late delivery. It installs an error handler on RxJavaPlugins and resets it in a finally block. It asserts that exactly two onStart calls were recorded and that nothing reached the plugin handler. Finally, it checks that the disposed loader can still complete loadTicketGames.